The tag-filtered track search in the Zalvaza repository still returns the old untyped ContentResult. The music-browser results are now generic over their content type, so callers get no typed Content. It should return ContentResult<Content> like the other loaders.

Today fetchSearchTracks fetches songs filtered by a tag key, 8 per page. It parses them with parseResponse, works out the next page from the response links with nextPageParams, and wraps a Content in Data2. The signature still says plain ContentResult. The result types are now generic, and the playlist and song-page paths already declare ContentResult<Content>, so this one falls out of line. The repository helpers now also seem to be reached through ZalvazaRepository with the repository passed in explicitly, probably as companion functions. I call them as ZalvazaRepository.parseResponse(this, response) and ZalvazaRepository.nextPageParams(this, page, response.links), matching the new song-page code.

I build Content positionally, as the sibling code does, with the five other sections as emptyList<Any>(). The parsed tracks stay in the first slot, where they sat as trendingTracks, and nextPage still comes from params.toPaginationParams(). A test should pin that the tracks land in that first field and that a page with a next link yields the right pagination params.